The about page cannot be shown: its copyright card and main column are not yet handled, and drawing them fails. Both should render. The column should end with a Statistics entry, labelled as in the main menu, that opens the statistics screen where recorded plays are counted.

Kinds 13 and 14 of ComposableContent2 sit in ComposableContent2OtherKinds, and ComposableContent2 throws for those kinds. I am moving both back into ComposableContent2 and updating the class comment in OtherKinds to match. Kind 13 needs ComposeUtils.IntegerLabel, which draws the icon unless defaults bit 0 is set or no icon is given, then the text. The about page's cast to the nav-controller local needs a Navigator type. The last call in kind 14 passes only a composer and a changed value, so DialogWidgets needs a static, @JvmStatic target with that signature.

That target builds a SettingsSectionCalls.entry labelled with R.string.statistics. Its ProviderFunction navigates to the route "statistics" through NavController.graphHost. The call receives no controller, so I read graphHost rather than threading a Navigator through. Because of the null-safe call, a tap does nothing when graphHost is null. The remaining argument is null, probably meaning no icon, and changed goes unused.

Tests should check three things: the label comes from the statistics string, a tap navigates to "statistics", and a missing graphHost does not crash.